Incoming trip calls and stopping the location service should work from the same stored state that the rest of the driver app uses. The splash screen records login, trip status and call data through one set of preference accessors, but the navigator checks and writes that state under other names. Those names may not exist or may point to separate data, so the "Free" check can misjudge. Both paths should read and write the shared values.

Today openCalling in Navigator gates the calling screen on AppPreferences.isLoggedIn(), AppUtils.canReceiveCall, getDriverStatus() being "Free" (ignoring case), and a valid sent time. It then stores the call with setCallData and starts CallingActivity. stopLocationService sets setStopService(true). The splash screen, though, uses isLoginStatus, setTripStatus and setCallDataObject. So the driver's trip status, which decides whether a call is accepted, is written under one name and read under another. Those older accessor names probably no longer exist on AppPreferences, or they refer to separate keys, and I still need to check which. Rather than keep alias methods on AppPreferences, I'll point Navigator at the names the rest of the app already uses: isLoginStatus, getTripStatus, setCallDataObject and setStopServiceCalled. The "Delayed" log line should also print getTripStatus, so the log shows the value that was actually checked.

The null assumption stays: getTripStatus() must be non-null here, otherwise equalsIgnoreCase throws. I'll update the comment to name it. The stop flag is still set even when the service isn't running. Other callers of the old names elsewhere in the project need the same rename. A test should cover two cases. With the user logged in, calls allowed, trip status "free" in any case, and a fresh sent time, the call data must be stored through setCallDataObject and CallingActivity started. With any check failing, only the log is written. A third test should confirm that stopLocationService sets the stop flag whether or not LocationService is running.